A form conversion writes generated source into files that may also be open in editors. Today nothing tells a writer whether the text changed since it was read, and nothing lets it group several edits into one update or hold the text steady while reading. Conversions need this so that pending edits land consistently.

The editable model interface today ends with a no-op apply() default. It has no way to report that its text changed, to bracket a run of replacements, or to keep the text still while something reads it. A bundle of pending edits that writes through the model can therefore not notice that its offsets went stale. It also cannot ask an editor-backed model to treat several replacements as a single update. I add these as default methods so that every existing implementation keeps compiling. The stamp defaults to 0, which means "not counted". beginUpdate, endUpdate, readLock and readUnlock default to no-ops. runUpdate defaults to just running the runnable.

The in-memory FileResourceStream overrides the stamp and bumps it in both setContent and replaceText. Models backed by open editors probably need real overrides too, and that still needs a look. Callers must pair readLock with readUnlock, even on exceptions. A test should pin down that each replacement or setContent advances the stamp, and that runUpdate runs its runnable exactly once.